When a UCF file sets a net's IOSTANDARD to LVCMOS25, the reader records it as LVCMOS2. Writing the file back then emits the wrong standard, so it changes the user's constraints. LVCMOS25 should be read as LVCMOS25 and written back unchanged.

ProcessIOStandard tests the input string with indexOf against a fixed chain of standards and returns the first one found. LVCMOS2 comes before LVCMOS25 in that chain, and "LVCMOS25" contains "LVCMOS2". So the LVCMOS25 branch further down can never be reached, and any LVCMOS25 input comes back as LVCMOS2. The order of the chain is the whole bug. I'll move the LVCMOS25 test ahead of LVCMOS2 and add a sentence to the doc comment saying why that order matters, so nobody moves it back later.

I could switch to exact matching instead. But the caller probably passes more than the bare value, since the method does a substring test, and exact matching would change behaviour for any input that is more than the bare value. Reordering is the smaller, safer fix. I still need to check the rest of the chain for any other standard that is a prefix of a later one. LVCMOS18 and LVCMOS33 don't contain "LVCMOS2", and LVTTL at the top doesn't clash. The test needs a net with IOSTANDARD=LVCMOS25 in its input. It should check that RetIOStandard returns "LVCMOS25" and that the written UCF contains "IOSTANDARD=LVCMOS25" for that net.